In the face-liveness contract, the view's dismissLoading default closes the whole dialog instead of just hiding the loading indicator. The contract also forces every View2 implementer to expose dismissAllowingStateLoss. A loading state ending should not tear down the verification screen.

Right now FaceLivenessContract.View2 declares an abstract dismissAllowingStateLoss() and routes its default dismissLoading() to it. So any presenter that merely ends a loading phase ends up dismissing the host fragment. That is probably the cause of the screen vanishing mid-verification. The intent of dismissLoading is plainly to hide the spinner, so I'm pointing the default at hideLoading(), which should already be declared on the view or its IView parent. I still need to confirm that. I'm also dropping dismissAllowingStateLoss from the interface so the contract no longer couples presenters to DialogFragment lifecycle calls.

The same pattern is being cleaned up in the red envelope contract, and the auction contract is dropping its empty dismissAllowingStateLoss default too, so this keeps them consistent. I need to check that no presenter calls view.dismissAllowingStateLoss() through the contract. Any caller that genuinely wants to close the dialog must do so explicitly. Implementing fragments keep their own DialogFragment method, which is unaffected. A test should pin down that dismissLoading() invokes hideLoading() and leaves the view undismissed.